Logging through Logan is spread across many entry points (logValue, logMessage, e, s, f, v, k), and call sites pick among them with no clear reason. Collapse this onto one logging call so that callers log the same way and the API is easier to maintain.

In this send callback, both onSuccess and onError record their outcome through Logan.logValue, passing a label and a value. The success path logs "消息发送成功" with the text message. The failure path makes two calls, one for the text message and one for the error code. Elsewhere, other call sites use logMessage, e, s, f, v and k for what is essentially the same job: a tag or label, optionally followed by a value. That spread is the problem. No call site depends on a behaviour that only one of those variants has, so I am moving all of them onto a single Logan.log.

Here that means replacing logValue with log and keeping the same arguments. Both the label-and-object form and the single-string form have to keep compiling. The callback.onSuccess and onFailed calls stay untouched. I still need to check how Logan.log handles an object argument such as an ErrorCode, so the output stays readable. A test should confirm that each former overload's call shape resolves to log and that the values reach the log.